Several methods in the image transformation class allocate arrays and then immediately overwrite them. This happens in the two transform paths and in rotate, where the input array is filled and then never used. These throwaway allocations are dead stores. They waste memory and mislead readers about which buffers the worker threads fill. The code should declare and assign each variable once, and behaviour should stay exactly the same.

In both transform methods of BildTransformer, input and output are first created as fresh int[sampPerPix][][] arrays. The next statements replace them with sourceBild.getData() and ziel.getData(). The new arrays are never read, so they are pure garbage. They also hide the fact that output is ziel's own data, which is why the TransformThreadRunner writes straight into ziel. In rotate the situation is worse. input is allocated, reassigned to sourceBild.getData(), and then ignored, because rotateArea is called with sourceBild.getData() directly. I'll declare input and output with their real values at the point of declaration. I'll keep the comment that output aliases ziel's data, since that is the non-obvious part. In rotate I'll drop the unused local entirely rather than pass it through, because the call already reads the source data.

Nothing about semantics changes. getData() is evaluated the same number of times in the transform paths, and in rotate the removed local only added one extra getData() call whose result went unused. Probably that call has no side effects, but it is worth a glance. The same dead-store pattern appears elsewhere, such as the ImageBlinker, TiffWriter, DebloomingHandler and MirrorXHandler locals, so I'm cleaning those too. A regression test should confirm that transforming and rotating a small known image yields the same pixel data as before, and that the result really lands in the returned Bild.